The cover-image job in the finish screen still builds its two-second page-ready timer through unclear short names (qb.p_2, oc.a_2.b, pb.a_2.a()) rather than the standard RxJava 3 and RxAndroid APIs. Its Glide listener override also declares nullable parameters that no longer match the library signature. The wanted outcome is code that reads clearly, compiles against the real libraries, and keeps the timer and image behaviour unchanged.

When the page is not yet ready, the job makes finishAnimView visible and starts a two-second timer. That chain composes activity.lifecycleEvent(), runs ProgressActivity2TimerNext in doOnNext, subscribes on one unclear scheduler, observes on another and subscribes with ProgressActivity2TimerConsumer and ErrorHandlers.errorMessageHandler. In the other files that are changing alongside this one, oc.a_2.c becomes Schedulers.io() and pb.a_2.a() becomes AndroidSchedulers.mainThread(). So I map pb.a_2.a() to AndroidSchedulers.mainThread(), and qb.p_2 to Observable, since that call is timer. I map oc.a_2.b to Schedulers.computation(). ColoringFinishView makes the same oc.a_2.b to computation mapping, and timer defaults to the computation scheduler anyway. I need the three RxJava 3 imports. I keep the ordering, the lifecycle compose and the callbacks exactly as they are, so the only difference is readability.

The onResourceReady override declares resource, model and dataSource as nullable. The Glide version in use probably declares them non-null, so the override no longer matches. I make them non-null and leave the target and isFirstResource parameters alone. The body may already guard against a null resource, and I should check whether any of those checks become redundant. A test should confirm that the callback still fires after two seconds on the main thread and stops when the lifecycle ends. It should also confirm that the cover still loads through the listener.